Every Sat4j question subclass (implementation, critical, live, dead, common, intersection, existentially-explicit) copies the same answer routine. Each one makes a result, runs the assumed search, returns null when the search can't tell, and otherwise stores its boolean. Share that routine so the questions stay consistent and fixes apply once.

Right now Sat4jImplementationQuestion.answer makes a Sat4jResult and calls satisfiable with the feature's variable plus the negated variables of every reasoner component outside its own set. It returns null if the search can't tell, and otherwise sets implementation and returns the result. The same seven lines appear in the critical, live, dead, common, intersection and existentially-explicit questions. The only differences are the assumptions and how the boolean maps to the field. Some negate it, like critical = !sat.

I'll put one protected helper on Sat4jQuestion. It takes the reasoner, a Consumer<Boolean> and varargs assumptions, and keeps the null path exactly as before. On that path the field stays untouched and the method returns null. A lambda is better than per-class overrides because each question only differs in a single assignment. The Sat4jResult imports become unused and should be dropped. Tests should check that the answer values are unchanged, including negated ones, and that a timeout still gives null while leaving the field alone.